The swipe-able list item that offers modify and delete on daily-sick and discharge-summary records uses RxJava and EventBus calls with unclear names such as `z.r`, `.a`, `.i` and `EventBus.e().c`. It also reads service status through a preferences-helper path. None of these match the public APIs the rest of the project is moving to, so the item is hard to read and will not build alongside the updated sibling views. The item should use the standard, readable library calls, and modify, delete and swipe-enable should behave exactly as they do today.

Today, tapping modify closes the swipe layout and starts a 500 ms delay via `z.r(500L, TimeUnit.MILLISECONDS)`. It hops to a scheduler obtained from `io.reactivex.q0.d.a_2.a()` and subscribes with `.i(...)`. The callback opens an editor for daily-sick or discharge-summary elements, using request code 1003. Delete shows a confirmation dialog. On confirm it runs the same kind of delay and then posts a `DeleteDiseaseEvent` through `EventBus.e().c(...)`. When binding, the item reads `ServiceStatus` through `getDataManager().getPreferencesHelper().getUserInfo()`. Swiping is enabled only for premature-baby service users on non-demo data.

The meaning of those short names is unclear from the code itself. Neighbouring item views are being rewritten to `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and `EventBus.getDefault().post(...)`. `DataManager` now exposes `getUserSession()`, so this file has to follow or it stops lining up with them. In `ItemMedicalRecord` the `.a(...)` argument is already `AndroidSchedulers.mainThread()`. That makes it a fair reading that `a_2.a()` is the main-thread scheduler, so `observeOn(AndroidSchedulers.mainThread())` keeps the editor and event work on the UI thread. I'll import `Observable` and `AndroidSchedulers` in place of `z`.

For the status lookup I'll switch to `dataManager().getUserSession().getConfigData().getServiceStatus()`. This follows the session object that `DataManager` now holds rather than inventing a new accessor. Whether the component really exposes `dataManager()`, and whether `getConfigData()` carries the same `ServiceStatus` that `getUserInfo()` did, still needs a look. If the config data can be absent before loading, `getServiceStatus()` would throw where it previously might not have. I'll check how `getUserSession()` is populated.

The 500 ms delays, request code 1003, the `BaseActivity` cast and the no-op cancel handler all stay as they are. A test should pin down three things. After modify, the matching editor opens on the main thread once the delay passes. Confirming delete posts a `DeleteDiseaseEvent` with the element's `resType` and `resId`. Swipe is enabled only when `isPrematureBaby()` is true and `demoData` is false.